The change action flowdown services interface has no way for a caller to flow chosen objects of one change action down to another by physical id. It also cannot report how each flowed-down object stands. Callers need both to drive and monitor flowdowns between two change actions without reaching into implementation classes.

Today IChangeActionFlowdownServices exposes removeFlowDown and a flowdown-resolution path. There is nothing public for starting a flowdown from a list of physical ids, and nothing for reading back per-object statuses. The implementation already has an internal flowdown routine and can list a destination's flowdown activities, so what is missing is the public contract. I'm declaring performFlowdown, which takes physical ids, an original and target IChangeAction, and a mode string where "" means the default. I'm also declaring getFlowdownStatuses, returning a map from IBusinessObjectOrRelationshipObject to a status string. That map needs java.util.Map imported.

The mode parameter stays in the signature even though the implementation will probably ignore it for now, so other modes can be added later. Every implementer of the interface has to gain both methods; I still need to check whether there are others besides ChangeActionFlowdownServices. Tests should check two things. Flowing ids down shows up in the target's statuses. Only elements pointing at the original change action are returned.